In CallNotifyInfo, the methods that map the SIM operator and the network type to native codes return bare integers such as 2, 1, 3 and 4. They also match the incoming network type against bare integers such as 2, 3, 4 and 10. The class already declares named constants for these codes, but the methods do not use them. This makes it hard to see which carrier or network level each value means, and the mapping can drift if a code ever changes. The mapping should read in terms of the named values, and the results should stay exactly as they are now.

Right now convertIspToNativeCode returns literals. It returns 4 for a null context, a null TelephonyManager, a null operator code, an unknown code, or an exception. It returns 2 for the CMCC group of operator codes, 1 for 46003/46005/46011, and 3 for 46001/46006/46009. The class already has constants like CALL_NOTIFY_ISP_CMCC, so I'll return those constants in each branch: CALL_NOTIFY_ISP_CMCC, CALL_NOTIFY_ISP_TELCOMM, CALL_NOTIFY_ISP_UNICOMM and CALL_NOTIFY_ISP_OTHER. Only CMCC = 2 is declared in the visible lines. I still need to check that TELCOMM is 1, UNICOMM is 3 and OTHER is 4, or the behaviour silently shifts.

convertNetworkTypeToNativeCode maps the inputs 2, 3, 4 and 10 to the outputs 1, 2, 3 and 5, and everything else to 6. I want both sides of that switch named. For the outputs I'll use the CALL_NOTIFY_NET_* constants, which I need to confirm are 1, 2, 3, 5 and 6. The inputs come from whatever level scheme the caller uses, probably the network utility's levels. So I'll import com.media.nextrtcsdk.common.NetworkUtil_1 and switch on LEVEL_2G, LEVEL_3G, LEVEL_4G and LEVEL_WIFI. The name NetworkUtil_1 is unclear, but it seems to be the class that owns these levels. Those fields must be compile-time constants (static final primitives), or they can't be used as case labels. They must also equal 2, 3, 4 and 10. I'll check both before relying on them.

I prefer this over defining private local copies of the input values. Local copies would duplicate the source of truth and could go stale. The public method signatures stay the same, so callers need no changes. A test should pin down every branch. For the ISP side, that means each listed operator code, an unknown code, a null context and a null operator. For the network side, it means each level, with 10 in particular mapping to the WIFI code, and an unmapped value giving the OTHER code. Asserting the raw integers as well as the constants would confirm that nothing shifted.